The balance sheet writer no longer lines up with the shared page helper it extends or with the corporate tax form it fills. It still calls layout, header, section, finishing and field-printing routines, plus form page and text-block methods and a note field, by names that the rest of the codebase has moved away from. The other report writers are being brought onto the same names. This one should call the current names too, with no change to what it prints or in what order, so that all the writers share one vocabulary and the balance sheet still builds and renders as before.

Today writeBalanceSheet sets the grid through PageFieldUtil.setLayout(PAGE_WIDTH, ROW_STEP, LINE_GAP). It writes the page‑1 header with writeHeader, then chains four writeSection calls (Assets, Liabilities, Shareholder Equity, Retained Earnings), each taking the y the previous one returned, and ends with finishStatement. The second-page method opens the page with form.openPage, brackets the drawing between beginText and endText, writes the heading with writePageHeading, prints part one and part two through writeFirstPartFields and writeSecondPartFields, and closes with form.closePage. writeOptionalText returns early when form.noteField is blank after trimming, and otherwise calls form.writeTextBlock.

The trouble is naming drift. Each writer grew its own names for the same helpers. The comparison report calls setLayout, writeFormHeader and finishForm. The financial report calls configure and writeFields. The tax filler still goes through ReportBase. The helper class and the form expose one set of names: setPageLayout, printFormPage, printGifiTable, drawOverlay, printFields, beginPage2, drawHeader and endPage. So the calls here probably don't resolve against the current PageFieldUtil and CorpTaxForm, and they need to match what the sibling writers are being moved to.

I'll map each call one to one and keep the argument lists exactly as they are. setLayout becomes setPageLayout, writeHeader becomes printFormPage, writeSection becomes printGifiTable, and finishStatement becomes drawOverlay. On the form, openPage becomes beginPage2, writePageHeading becomes drawHeader, closePage becomes endPage, and writeTextBlock becomes fillMarkedFields. Part one goes to printFieldsStandard and part two to printFields. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive, and the other writers are being switched outright. Calling the real names directly is simpler.

A few mappings need checking rather than trust. I should confirm that printFieldsStandard and printFields take the same parameters in the same order as the old part-one and part-two calls, and that "standard" really belongs to part one. I should confirm that drawOverlay does the closing work that finishStatement did, since it still runs only after all four sections succeed. I should confirm that financialNoteNew is the same note field noteField referred to, so the blank check still guards the same text. The page argument stays 2 and the offset stays 0 for the text block. The header vector still goes both to the header call and to every section.

The comments should move along with the code. The javadoc on the layout constants, the header-field note and the per-section javadocs all name writeSection or setLayout, so they should name printGifiTable and setPageLayout instead. The order of the positions.add calls is untouched, so the printed line order does not change. The y chaining, the boxed Integer page and the LINE_GAP subtraction after the sections also stay as they are. The remaining writers and any further callers of the old names still need a look so nothing is left on the stale names.

A test should render a balance sheet with values in every section. It should check that Assets, Liabilities, Shareholder Equity and Retained Earnings appear in that order, each starting where the previous one ended, and that the overlay is drawn at the end. For the second page it should check that part one and part two fields both appear. For writeOptionalText it needs three cases: an empty note, a whitespace-only note (nothing written in either), and a non-blank note that produces the labelled block.